RemoteLogUtils still fetches the log remote and calls it through names that no longer match the user-center plugin API. The rest of the module now uses the current names, so this helper probably no longer builds. Remote log upload and log-field setting need to keep working against the current plugin surface.

Right now uploadLog and setLogField each get the remote with UserCenterPlugin.getInstance().getRemote("logRemote"). They cast it to UpLogRemote2, check isEnabled(), and then call uploadLog or setLogField on it. Any exception goes to a_2.a(e). Other call sites in the module are moving to the renamed plugin API, such as TokenRefreshUtil and TimeUtil.getInstance().currentTimeMillis(). So the lookup here should go through UserCenterPlugin.getAppInfo2().getPluginInterface("logRemote"), and the methods should be log(level, content) and logEvent(key, value). I'm keeping the "logRemote" key, the cast, the isEnabled() guard, the Log.i lines and the catch-all.

I'm adapting the calls in place rather than adding a compatibility shim. Both methods are thin wrappers, so a shim would only hide the rename. If the lookup returns null, calling isEnabled() throws, and the existing catch still swallows it. A test should check that log and logEvent get the exact arguments when isEnabled() is true, and are not called when it is false.